The ViewModels helper that composables use to get view models is hard to read and maintain. It calls the lifecycle API through opaque short names: the factory's default getter, the extras getter, the provider's lookup methods, and the extras type and its empty constant. The helper should call the real androidx lifecycle API by its documented names, so readers can see what it does and it stays in line with the rest of the code. The behaviour must not change: the same provider, factory, extras and keying as today.

Right now createViewModel builds a ViewModelProvider from the owner's store. When the owner implements HasDefaultViewModelProviderFactory and no factory is passed, it uses the owner's default factory, reached through a method called i(). It then looks the model up with a(modelClass) when there is no key, or b(modelClass, key) when there is one. The composable viewModel entry point takes its extras from the owner's l() when the owner supplies a default factory, and otherwise from n4.a_2.a_3.b. Its factory parameter is typed as c_2, not ViewModelProvider.Factory. None of these names say what they mean. I want getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, ViewModelProvider.get, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. The activity's factory lambda is being moved to getDefaultViewModelProviderFactory in the same pass.

The point I have to get right is argument order. a(modelClass) maps to get(modelClass). The keyed call b(modelClass, key) maps to get(key, modelClass), because the androidx keyed overload takes the key first, so I must swap the arguments. I keep the VM cast on the keyed branch. The two-branch flow stays as it is: extras come from the owner only when it implements HasDefaultViewModelProviderFactory, and otherwise the empty extras are used. viewModel still passes a null key, so each owner keeps one instance per model class.

Changing the factory parameter from c_2 to ViewModelProvider.Factory changes the public signature. I still need to check every caller of ViewModels.viewModel to confirm it passes a ViewModelProvider.Factory, or null. The composer calls f and G remain as they are. A test should check three things. An owner with a default factory gets a model built by that factory and receives its creation extras. An owner without one gets Empty extras. Repeated calls for the same class on one owner return the same instance. A keyed lookup through createViewModel should also resolve under the given key and not under the default one.